In the dynamic feed, a post that nobody has commented on still shows its comment area as an empty block under the row. The comment area should be hidden for posts with no comments, so the feed looks clean. A test should guard this behaviour.

Only a test file changes, so the work is to pin down behaviour rather than to edit the adapter. The feed row has a bottom layout, R.id.dynamic_bottom_layout, that holds the comments. A post with zero comments should not leave that area visible. I want a test that creates the case plainly. One user, 乙, posts "一个人的午饭". A different user, 甲, signs in and finds that row in the feed through the existing post, feed and Social.row helpers. The test asserts that the bottom layout's visibility is View.GONE.

I check for GONE rather than "not VISIBLE", because INVISIBLE would still take up space and leave the gap. Having the post come from another user avoids any special handling for the author's own rows. I also need the View import. If the row-binding code does not hide the layout yet, this test will probably fail. That code still needs a look, especially for recycled rows that may carry over an earlier visibility.